When the report filter edit screen opens, some inputs still appear before they apply. These include the second layout, a third dropdown, and the from-date, report-title and to-date fields. The screen should open showing only the controls relevant to the initial selection, and the rest should appear later when needed.

In the fragment's view creation, after setting the to-date label and the chart filter, I currently hide only four containers: fromDateLayout, reportTitleLayout, toDateLayout and chartTitleLayout. Other views stay visible on first display. These are secondLayout, the thirdDropdown, and the fromDateField, reportTitleField and toDateField inputs. The fields are probably direct children of the layouts or are bound separately, so hiding the container alone does not keep them out of sight. Nothing else in this spot hides secondLayout or thirdDropdown at start.

I'll extend the same list-and-forEach call rather than adding separate statements, so all initial hiding stays in one place. Whatever code later reveals these views for a chosen filter type still needs a look. It probably has to set VISIBLE on the field as well as its layout, or the newly hidden children will stay gone. A test should check that all nine views are GONE right after creation. It should also check that choosing a date or title option shows both the layout and its field.